When sending the SMS code fails on the forgot-password screen, the resend button should come back within about a second. Right now the countdown can run on, because the background loop may not see the reset. The same problem affects the quick-login and registration screens.

Today `time` is a plain int shared by two threads. The loader thread sends message 1004, sleeps a second and runs `time--`. The UI-side result handler sets `time = 0` when `msg.isSuccess()` is false. The field is not volatile, so the loop thread may never see that 0. The decrement is also a read-modify-write. If the UI writes 0 between the loop's read and its write, the decrement puts back a nonzero value and the countdown keeps going. I'm making `time` volatile so the loop's exit check sees the reset. I'm also putting both the decrement and the reset inside `synchronized` blocks so the two writes cannot interleave.

Both blocks use `this`, so I still need to check that `this` means the same object in the loader's runnable and in the handler. If it doesn't, the blocks do not exclude each other. QuickLoginActivity and RegisterStepOneActivity follow the same pattern and need the same fix. A test should pin down that a failed send ends the loop within about a second and restores the button.